The refund amount on the subscription detail screen shows the wrong value when the returned cash comes back with thousands separators, for example "1,234.50". The amount should be displayed correctly, formatted to two decimals, whether or not the value contains commas.

In the detail activity, the refund row is guarded by a check that strips commas from mySubscribeStockInfo.returnCash before calling NumberUtil.getDouble and comparing the result against zero. The display line, though, passes the raw string to getDouble. So a value like "1,234.50" passes the guard as non-zero. It is then probably parsed as the fallback 0, or fails to parse, and StringHelper.decimalFormat shows 0.00 instead of the real amount. The guard and the display disagree about the input.

The smallest fix is to apply the same replace(",", "") when parsing for display, so both paths read the same number. I could hoist the cleaned value into a local variable. Keeping the same inline form matches the guard and keeps the edit minimal. The empty and zero cases still fall through to "--". A test should check that "1,234.50" renders as the two-decimal formatted amount, and that "0" and empty values show "--".